In the heart-rate records list, each row shows the record's time, but the number it shows is wrong. It shows the record's systolic pressure, yet heart-rate records keep their rate in the blood-glucose field, as the rate edit page does when it reads and saves a rate. So the list probably shows 0 or a stale value, not the rate the user saved. Each row should show the saved rate as a whole number, matching the value the edit page displays.

The row binding for the rate list reads two things from the BloodPressureOxygenBean it is given. It passes writeTime to WriteTimeAdapter.bindWriteTime, and it turns getSystolicPressure(), an int, into text for textNum with String.valueOf. The rate screens don't store the rate there. UpdaeOrDeleteRateFragment builds its picker from record.bloodGlucose.toInt() and writes the chosen rate back as vm.currentValue.toFloat() into bloodGlucose. So the list is reading a field the rate records don't fill, and the row and the edit page disagree.

My fix is to read getBloodGlucose() in place of systolicPressure. Because it is a float, I'll cast it to int before String.valueOf, so "110" doesn't show as "110.0". That is the same truncation the edit page does with toInt(). I'm keeping the rest as it is: the dirty-flag mask 0x3, the vm-only dependency and the write-time binding. Nothing is observed, so the row still refreshes only through setVm or invalidateAll. I'll update the class comment to say the value is bloodGlucose shown as a whole number. The layout XML for this row probably still binds vm.systolicPressure. It needs the same change, or the next regeneration will bring the old field back, so I'll check it. I don't think other list rows that share this bean should change.

For tests, a Robolectric flow should save a heart rate of 110 and then open the list. It should assert that the row's textNum reads exactly "110", with no decimal part. It should also edit the record and check that the row shows the new value. The queryRecords helper on BloodPressureRecordsManager gives a way to confirm what was stored, filtered by type 6 and RateFragment.RECORD_TYPE.